The shimmer effect can crash the app under memory pressure. When the gradient bitmap cannot be allocated, the code runs a garbage collection and tries once more, but if that second attempt also runs out of memory the error escapes and the app dies. A failed allocation should instead quietly skip the shimmer for that frame.

Right now, when gradientBitmap is null, the drawing code works out a size from fixedWidth or from getWidth() times relativeWidth, and likewise for height. It tries Bitmap.createBitmap with ARGB_8888, and on OutOfMemoryError it calls System.gc() and retries unguarded. The existing comment even says the second failure is not caught, unlike in createSafeBitmap. So a low-memory device can crash on a purely decorative effect.

I will wrap the retry in its own catch and return early when it fails. Returning before gradientBitmap is assigned leaves it null, so the next frame simply tries again. That seems better than keeping a bad state or routing through createSafeBitmap, whose behaviour I would need to check first. Since this return sits inside a draw path, I still need to confirm nothing after it has to run, such as restoring a canvas saved earlier in the method. I will update the comment to match. A test should force both allocations to fail and check that nothing is thrown, that gradientBitmap stays null, and that a later successful allocation still draws.